In the hot topic search screen, a failed refresh breaks paging. After the user has loaded several pages, the next load-more asks for the first page again instead of the page after the rows still on screen. A failed load-more should still retry the same page.

Today the search request sets `offset` to 0 on refresh, or adds 30 on load-more, before it sends the request. `onError` then subtracts 30. For a failed load-more, that undo is exact. For a failed refresh, it is not. The offset was forced to 0, so it drops to -30, and the next load-more asks for offset 0. The list still holds the earlier rows, so that fetch duplicates the first page rather than continuing after the rows shown.

The cause is that subtracting assumes every request added 30. I'd rather record the offset before it is changed and restore that value on error. That holds for both request kinds without special cases. `UserReplyActivity`, `OccupationForMajorActivity` and `SecondCategoryFragment` get the same treatment, though the first two set -30 instead when a failed refresh leaves the list empty, and the comment here needs rewording to match. A test should pin down two cases. After loading up to offset 60, a failed refresh should leave the next load-more asking for 90. A failed load-more from 60 should retry 90.